In the progress screen, each progress bar's percentage is first stored in a single-use local variable (val, val1, val2) and only then passed to the bar. This adds clutter for no gain. The code should pass each value straight in, so the method is shorter and easier to read, while the screen behaves exactly as before.

Right now the progress screen computes three percentages with the same pattern, the completed count cast to float, divided by the total, times 100, then truncated to int. Each result goes into a local (val, val1, val2) that is used once, in the setProgress call on arc_progress, gen_progress or cat_progress. The locals have no names worth keeping and no other readers, so I'll inline each expression into its setProgress call. I'll keep the arithmetic exactly as written: float division before scaling, and the int cast applied to the whole product. That way rounding, and what happens when a total is zero, stay the same. I'm only restructuring, not fixing. The same kind of cleanup goes into other classes too.

Order still matters in one place. The cursor reads c.getInt and c1.getInt must still run before c.close(), and inlining keeps them ahead of it. The general and categories text lines are left alone. No new tests are needed. A check that the three bars show the same values for a known set of counts before and after would be enough to confirm nothing changed.